On the data-gifting amount screen, the amount picker can be used before the user's remaining data is known. It also stays usable when the user has some data left but less than one gifting step, so no valid amount exists. The picker should accept input only when at least one full step can be gifted.

During setup, the activity hides dvAttention and llButtons and sets the data max and value to 0. It never disables the picker control, so the control is live before the real amount arrives. refreshNumberPicker also treats any positive leftAmount as enough to configure the picker. The doc comment says the step count comes from a division that drops the remainder, so a leftAmount between 1 and DATA_STEP − 1 probably yields a maximum of zero steps while still taking the "has data" branch.

I'll turn the control off in setup with setDataControlEnabled(false). In refreshNumberPicker I'll compare leftAmount against DATA_STEP instead of zero. Comparing with the step size matches the truncating division, so every value that enters the branch gives at least one step. A separate zero-step check after the division would also work, but it is less direct. I still need to confirm that the else branch disables the control and that the enabled branch turns it on. A test should cover leftAmount at 0, at DATA_STEP − 1 and at exactly DATA_STEP, and should check the initial disabled state.